The renderer's matrix fields are misnamed. The field called modelMatrix actually holds the orthographic projection, and projectionMatrix holds the combined projection times view. That makes the drawing path hard to follow. Names should match what each matrix really contains, with no change to rendering.

Today WallpaperRenderer declares modelMatrix, viewMatrix and projectionMatrix and zeroes all three on every surface change. GameModeRenderer writes the ortho projection into modelMatrix. It sets viewMatrix with setLookAtM, then multiplies modelMatrix by viewMatrix into projectionMatrix and passes that to spriteRenderer.draw. Down the chain, SpriteRenderer calls the value mvpMatrix, SpriteItem calls it matrix and Quad calls it projMatrix. Quad's own per-quad transform is called matrix. No matrix is ever a real model matrix at the renderer level, so I'll rename the renderer fields to projectionMatrix, viewMatrix and viewProjectionMatrix. The zeroing loop keeps covering the same three arrays.

The bigger option would be to restructure the math. I'll keep it a pure rename so the multiplication order and results stay the same. Every use has to follow. That means orthoM writes to projectionMatrix, multiplyMM writes to viewProjectionMatrix, and the draw parameters in SpriteRenderer, SpriteItem and Quad are renamed to viewProjectionMatrix. Quad's local transform becomes modelMatrix, which is what it really is. I should still check subclasses for any other uses of the old field names. A test only needs to confirm that the drawn output is unchanged.